The map selection screen and the saved-place screen can't get what they need from the single app component. They look for it under names the component doesn't answer to. The search store is also built without access to saved places. These screens should bind to the app component and work.

AppComponent already serves several screens by exposing itself under the names each one reads, such as core, uiComponent and paymentComponent. Each screen casts its Data injector to AppComponent and walks those names. The map selection screen reads viewModule.viewContext(), and the saved-place screen (DestinationPresenter) reads c.parent.viewFactory(). Neither viewModule nor parent exists on the component. DestinationPresenter also calls service.repository.delete(...) on the search store, but searchStore() builds SearchStore with no argument, so its repository presumably goes unset.

I'll follow the existing pattern and add viewModule and parent as self-references, plus a viewFactory() that returns host.viewModelOwner(), the same owner the neighbouring accessor returns. I'll also pass placeRepository() into SearchStore's constructor, and that constructor needs checking. The other approach would be separate sub-components, but that would break the single-component approach everything else relies on.

Tests should check that parent.viewFactory() returns the host's owner. They should also check that searchStore().repository is the shared placeRepository() and that it stays lazily cached.